The store and event tests start their screens by calling intent helpers directly. A real user gets there by tapping an ad on the home tab, so that path goes untested. Ads now lead the home feed. The tests should enter through those ads, and should still find feed posts that now sit below them.

Today StoreTest jumps in with IntentUtil.go2Store(from()) and EventTest with IntentUtil.go2ActionDetail(from(), "s5004"). That skips LoadingActivity, MainActivity and the home ad that actually routes the user. I want one shared step in the base class: start the app through AppHost.startToMain with a 30000 ms limit, assert that MainActivity opened, scroll the home tab until the ad text shows, then tap it with Hand.tap. The existing scrollTo wrapper, which gives Hand.scrollTo 15000 ms, serves for the scroll. Putting this in StoreTestSupport keeps each test to one line that names the ad text, such as "逛逛捡人商铺" or "城市夜跑报名中".

There are two separate failure messages. One says the main screen never came up, and "no ad …" says the ad is missing. A failure then tells me which layer broke. The ads now sit at the top of the feed's first page, so NewPostTest's plain runUntil check for the new post probably misses it. It needs to scroll with Hand.scrollTo too. The tests should still assert that the tapped ad lands on the expected activity.